When sending original pictures (发送原图) from a document's detail screen, or keeping an exported file, the page images are copied on the main thread. With several large pages, the UI freezes while the copies run, and a busy main thread can hold the copying back. The copying should happen in the background, and only the share or save step should come back to the UI.

In both copyImages and exportDocument, the chain calls subscribeOn(Schedulers.io()) but then calls observeOn(AndroidSchedulers.mainThread()) before the map that copies each file. That switch sends the copying work, getFileNameFromUrl plus the file copy into the image or document directory, onto the main thread. Only emitting the source runs on io, which is pointless. The fix is to move observeOn below the map: after map and before toList in copyImages, and after map and before subscribe in exportDocument. The copying then stays on the io thread. ShareHelper.shareImages and the code that stores the exported file (the step commented 入库) still run on the main thread, where they probably need to be because they touch the activity. I keep the RxJava chain as it is rather than adding an executor or a separate background task, since the scheduling pieces are already there and only their order is wrong.

The test has to show that the copies happen while the main thread is busy. It clicks the share item and then polls, with Thread.sleep from the test thread, for the copied file in StorageDirs.getImageDir() without settling the looper. Only after that does it settle and check that the share intent holds 2 streams. It then calls exportDocument with share type 6 and polls in the same way for the kept file in getDocumentDir().